The salon paging callback and its sibling callbacks implement a callback type with unclear names: methods `a` and `b`, and a response read through `b()` and a field `b`. This makes the code hard to read and maintain. They should implement Retrofit's standard callback contract so that success and failure handling is plainly named. Behaviour must not change.

Today `SalonPagingCallback` implements `h.f_2<HomeData>`. Its `b(d_2, Throwable)` is the failure path, which hides `owner.pagingProgressBar` first. Its `a(d_2, h.c0)` is the response path, which checks `response.b()` for success and reads the body from the field `response.b`. A method and a field share the name `b`, and that is easy to misread. I'm moving the class to `retrofit2.Callback<HomeData>`. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, Throwable)`, the success check becomes `isSuccessful()`, and the body comes from `body()`. The method bodies stay as they are, including the null check on the body and the progress bar being hidden first on failure.

I considered keeping the unclear type and adding a wrapper, but that would leave two contracts side by side. The same move has to happen in the other callbacks: save topic, save expert, save interest, both `LikePostCallback`s, and expert advice refresh. The services that enqueue them probably need to return `retrofit2.Call`, and that still needs a look. Tests should check that a successful response with a null body does nothing, and that a failure always hides the paging bar.